Adding or removing a check-in item can stall the UI while a search filter is running, because these edits wait for the filter to finish scanning the whole list. The locking meant to prevent this is also incomplete, and its comment promises more protection than it gives. Edits to the list should not wait on the filter, and the code should not appear to guard access it leaves unguarded.

Right now addSearchObject, removeSearchObject and performFiltering each take a synchronized block on originalObjects. The filter holds that lock for its entire scan, calling getName().toLowerCase() on every item. Meanwhile the adapter's add and remove calls, probably made from the main thread, block until the scan ends. The guard also has gaps. In removeSearchObject the renumbering loop iterates originalObjects after the lock is released. searchObjects is never locked at all. So the comment saying the list is "locked against performFiltering" overstates what the code does.

I could widen the lock to cover the renumbering loop, but that holds it longer and makes the stall worse. Instead I am dropping the synchronized blocks and that comment, and leaving plain list operations. Behaviour on a single thread stays the same. Both lists get the new object, removal decrements every position greater than the removed one, and an empty constraint restores the full list. Matching stays a case-insensitive substring test on getName(). Without the lock, the filter thread can still iterate originalObjects while it is being edited, and that could raise a ConcurrentModificationException. I need to check how filtering and edits actually overlap in the callers before treating that as settled. Tests should pin down list contents and positions after add and remove, plus the filter's matching on getName().